The banner widget sets its indicator container's visibility with bare integers 0 and 8, and a comment has to explain what they mean. The wanted outcome is that it uses the named Android visibility values instead, so the intent is clear without a comment and is harder to get wrong.

In initView, CustomBanner adds indicatorContainer with wrap-content layout params. It then sets the container's visibility to 0 when indicatorStyle is STYLE_THIRD and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so the behaviour is right. But the comment above has to spell out "(0)" and "(8)" for a reader to follow it. I'll replace the literals with View.VISIBLE and View.GONE and drop the parenthesised numbers from the comment. The note that constructors call initAttributes before initView stays, because it still explains why indicatorStyle is known at this point.

Behaviour is unchanged because the constants have the same values. Nothing else in this method needs touching. View probably needs importing in this file if it isn't already; that still needs a check. The same cleanup fits LoopSignDialog, where setGravity(17) becomes Gravity.CENTER. No new test is needed. An existing check that the container shows only for STYLE_THIRD would still cover it.